The drum page's two preset dialogs set their titles by hand, unlike the other prompt dialogs. The save dialog's title reads "存成预置（N BPM）" on one line, and the load dialog builds its own "载入预置" title, each with its own 20sp text. The wording and look drift from the shared prompt titles, and the overwrite question next to them has the same problem. The save dialog should be titled 保存预置 in the shared style, with the tempo ("N BPM") on its own line beneath in the muted dialog colour. The load dialog should use the shared 载入预置 title, so all preset dialogs match.

Right now savePresetDialog's title lambda makes a single Texts.text call. It concatenates "存成预置（", the tempo cast to int, and " BPM）" at ComposeUtil.spOf(20). presetListDialog's title is another lambda with a 20sp Texts.text of "载入预置". Both hard-code their wording and size. So they don't follow the shared prompt titles that other dialogs get from PromptDialogHandler, and the save title's verb (存成) differs from the wanted 保存预置.

For the load dialog the fix is simple. The title needs no parameters, so the Function2 can just be a PromptDialogHandler built with kind 12 and a zero byte. The save dialog is harder because its title carries the tempo. I want the shared 保存预置 title, kind 11, not my own text. So the title lambda opens a vertical node (LinearMeasurePolicy with a 4f spacing), invokes the kind 11 handler inside it, and adds a second Texts.text with just "N BPM" in DialogColors.cancel. It then closes the node with end(true). I could keep one combined string, but then the title wording would live here instead of in the shared handler, and the tempo would stay in parentheses rather than read as a subtitle. The tempo is still cast with (int), so fractional tempos truncate exactly as before. The name field, the 保存/删除/取消 buttons and the callbacks stay as they are.

Other pieces have to line up. PromptDialogHandler must actually return 保存预置 for kind 11 and 载入预置 for kind 12; I need to check that, since a wrong index would silently show another dialog's title. SharedHelpers.presetDialogTitle, the overwrite question, should move to the same handler (kind 9, 已有同名预置) so the three preset dialogs match. The header comment of this file should name the titles and kinds, and drop the remark that the tempo sits inside the title text.

A test should pin down a few things. Opening the save dialog at a given tempo shows 保存预置 with "N BPM" below it, using the truncated integer, and not the old parenthesised string. The load dialog's title reads 载入预置. The name field still starts from the given name, and 保存, the taps on preset names, 删除 and 取消 still reach onSave, onSelect, onDelete and onDismiss.